In Mesh, setVertices and setTextureCoordinates each carry their own copy of the code that turns a float array into a direct, native-order FloatBuffer. The two copies can drift apart, and any change to how GL-bound buffers are built has to be made twice. I want one shared way of building these buffers, with no change in behaviour.

Right now setVertices and setTextureCoordinates repeat the same five steps. Each allocates a direct ByteBuffer of length times 4 bytes, sets it to the platform's native byte order, views it as a FloatBuffer, puts the array in, and rewinds the position to 0. Only the names differ: the locals vbb and tbb, the parameters, and the fields they fill. GL reads these buffers straight from memory, so the direct allocation, the native order and the rewind all matter. Losing one of them in a single copy would break that mesh quietly.

I'll move the five steps into one private static method that takes a float array and returns the FloatBuffer, and have both setters assign its result. Static is enough because the steps touch no instance state. I'm leaving setIndices alone, since it builds a ShortBuffer, and folding that in would mean a second overload for little gain. Behaviour should stay exactly the same, so the existing rendering tests cover it. If I check anything, it would be that a returned buffer is direct, native-ordered, at position 0, and holds all the values.